The database provider, like other callbacks in the project, extends a base class with an unclear short name (i_2) and exposes its work through a single-letter method. Readers can't tell it is a no-argument function. It should use the standard Kotlin function types so its role is obvious.

Today DatabaseProvider extends i2.i_2 and implements h2.a_2. Its only behaviour is the method a(), which returns AlarmDatabase.Companion.get(this.app). Nothing about those names says the class is a lazy, no-argument supplier of the database. The same pattern shows up in PathCallback, ContextCombiner and ResultHandler, which are moving to Lambda plus Function1 or Function2 with invoke. Renaming things one class at a time in isolation would leave the naming inconsistent, so I'm following the same shape here: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke().

The body stays exactly as it is, so behaviour doesn't change. What I still need to check is whether any caller invokes the old a() directly, or holds this object typed as h2.a_2, for example a lazy delegate. Those call sites need updating too. A good test constructs DatabaseProvider with the app and checks that invoke() returns the same instance as AlarmDatabase.Companion.get(app).